The date-time parsers all name their input `s`, which says nothing about what the string holds. The shared interface doc and the .NET parser's error message repeat that bare name. The input should carry a descriptive name everywhere, so the contract and the code read clearly.

Today `ZonedDateTimeParser.parse` takes a parameter called `s`. Its KDoc says it throws when `s` is not in the parser's format. Each implementation keeps that name: the standard and local parsers pass it to their formatters, and the .NET parser matches it against `dotNetDateRegex` and puts it into its RuntimeException text. A one-letter name makes the doc and the code harder to follow. I want `formattedDateTime`, because it says the argument is a date-time in text form still waiting to be parsed.

I am renaming it in the interface and in all three overrides together. Kotlin warns when an override uses a different parameter name, and named-argument calls resolve against the declared name, so the names must stay in step. Callers that use named arguments would break, but those are probably rare; a project search for `parse(s =` should confirm. The exception wording only changes its interpolated variable, so the message text stays the same. No behaviour changes, so the existing parser tests should pass untouched.